The placement callbacks in this row layout are written against the project's own `LayoutMeasurable` and `MirroredPlaceable` wrapper types. Compose does not pass those types. It hands the placement lambda a `Placeable.PlacementScope`, and the measured children are `Placeable`s. The current casts therefore do not match what the layout system supplies.

The row placement action should work directly with Compose's `Placeable` and `Placeable.PlacementScope`. Both of its modes should keep placing children exactly where they go today. That way, real Compose layouts can use these callbacks without failing at the cast.

`PlacementAction` is a `Function1` with two modes chosen by `kind`.

In kind 0, `target` holds the children, `owner` holds a `SymbolStyle`, and `extra` holds an int array of precomputed x positions. For each child, the vertical offset comes from one of two places:
- the renderer from the child's parent data, via `computeSpan`, which is passed the child's `measuredHeight`, `LayoutDirection.Ltr` and `halvedHeight`;
- otherwise `self.alignment.align`.

The child is then placed through the static `MirroredPlaceable.placeAt` at `placeables[index]` and that y.

In kind 1, `target` holds an `OffsetProvider` and `owner` holds a single child. The code packs the free space as `(maxWidth - measuredWidth) << 32` combined with `(maxHeight - measuredHeight) & 0xffffffffL`. It passes that and the scope's layout direction to the provider's function, casts the result to `PackedIntOffset`, and places the child with `MirroredPlaceable.placeAtOffset`.

The problem is the types, not the arithmetic. The receiver and children are cast to the wrapper classes, while Compose supplies `Placeable.PlacementScope` and `Placeable`. So I want the array cast, the `owner` cast, the receiver cast and the `invoke2` parameter to all use the Compose types. Size reads become `getWidth()` and `getHeight()` instead of the `measuredWidth`/`measuredHeight` fields. I also need to update the field comments on `target` and `owner` so they describe what the fields actually hold.

For placing, I call the scope's own `place(child, x, y, 0.0f)` in kind 0 instead of routing through a static helper. The z-index is an explicit 0, which is probably what the old helper applied; I'll check that before relying on it. I keep plain `place` rather than `placeRelative`. The x values arrive precomputed and the old call did not mirror them, so switching to relative placement would change behaviour in right-to-left layouts.

Kind 1 already holds a packed offset. I use the `Placements.place` helper, which takes the scope, the child and the packed value, so I don't have to unpack x and y by hand at this site. That keeps it consistent with how other call sites in the change use `Placements` for layered placement. I still need to check that this helper unpacks the high and low halves the same way `placeAtOffset` did.

The packing expression relies on Java precedence: subtraction binds before `&`, and the mask keeps a negative height difference from spilling into the x half. I keep that expression as it is and only change how the sizes are read. The early return for kind 1, before the kind 0 casts, stays. The kind 1 field types would still fail the array cast, and the loop still depends on `placeables` having at least as many entries as there are items.

This is not a local rename. `ListUpdateAction`, `CanvasPainter` and `ItemArrangeFunction` need the same migration to the `Placeable` types. Any other code that builds a `PlacementAction`, or reads `LayoutMeasurable` fields on these children, still needs a look so that the constructors receive real `Placeable`s. The `computeSpan` signature also needs checking, because it now receives a `Placeable` as its child argument.

A test should drive both modes with a real or fake `PlacementScope`. For kind 0 it should check three things:
- each child lands at x equal to its `placeables` entry;
- the y comes from the alignment when no renderer is present;
- when a renderer is present, the y comes from the renderer, and the renderer receives the child's height.

For kind 1 it should check that the provider sees the correctly packed free space and the layout direction, and that the child ends up at the returned offset. It should include a case where the child is larger than the space, to exercise the mask.